The page-end call ignores its control argument. Every page-based page always ends with the plain "print" command. Callers who ask to print and keep the page, or to cancel it, still get a normal print. Their requested end control should be honoured.

Right now `Page` wraps the areas of a page-based mode in a begin command, built as `pageCommand(1)`, and an end command. The end command is always `pageCommand(3)`, which prints the page. `CommandService.endPagePrint(int control)` receives the caller's control but throws it away. It just collects `getCommands()` and detaches the page. So a request to print and keep the page (2) or to cancel it (4) gets silently turned into a normal print.

The control has to reach the place where the end command is built. I'll give `Page` an end-control field that defaults to 3, so existing callers keep printing as before, plus a setter. `endPagePrint` will set it on the current page before it renders. I choose a field rather than passing the control through `getCommands()` because the command is produced deep inside `Page`'s rendering. The value only matters when `printMode.byPage()` is true, and `endPagePrint` must skip the setter when no page is set. I'm not validating the value here, so whether other codes need checking still needs a look. Tests should confirm that the bytes for controls 2 and 4 end with the matching page command and that the default stays 3.